The trace-writing tests mark static method entries with a bare -2 literal. In TransitiveModelMinerTest this shows up where main starts and where the static POKE method starts, and JobsTest does the same for main. A reader can't tell what -2 means without knowing how the trace reader encodes "no receiver". If that encoding ever changes, these tests would silently write traces the reader misinterprets. I'd like the tests to state plainly that these calls are static, using the same definition the trace reader uses, so tests and reader can't drift apart.

Right now TransitiveModelMinerTest hands -2 as the object id to TraceWriter.start for MAIN in startTrace. It also passes -2 for POKE in two tests: the one where a static method writes 2.x before 1.r is rebound to 3, and purgedObjectsLeaveNoModelAndUntracedObjectsAreSkipped. The comment even says "a static method sets 2.x", so the intent is clear, but the number carries it only by convention. JobsTest.writeTrace repeats the same -2 for MAIN. The reader side already has a name for this value, AbstractTraceFileReader.ID_STATIC, and I'll confirm it equals -2 before relying on it.

I'll point the tests at that existing constant instead of adding a private STATIC field in each test class. A local copy would just be a second place holding the same magic number. Referencing the reader's constant ties the test traces to whatever the parser actually treats as static. I'm not changing TraceWriter's signature or adding a startStatic helper. That would be a larger API change for what is really a readability and coupling problem, and the other calls pass real object ids like 1 through call. Both test classes need the import of AbstractTraceFileReader. Nothing else in the trace construction changes: the created, write, read, returnVoid and end chains stay identical.

For the edge cases, the only thing to check is that ID_STATIC is accessible from the test packages, either public or at least visible to de.pritelix.cs.st.adabu2.transmodels. Since the value is unchanged, the existing assertions should pass as before. These include the zero-models expectation in the purged-objects test, which shows static POKE calls don't generate spurious models. No new test is needed. The point is that the existing tests now state "static" through the shared definition.